The navigation drawer has no way to reach the saved lists screen. A lists screen already exists in the project, but it is not wired into navigation, so users cannot open it from the main menu. Add a "Lists" entry to the drawer, with its own icon, placed between Food and Weight, so that tapping it opens the lists screen like every other drawer entry.

MainActivity builds the drawer from two parallel arrays, TITLES and ICONS, and picks the fragment for a drawer entry by switching on the title string resource. Today there are seven entries: diary, food, weight, profile, setup, manual, info. To add lists after food, I insert R.string.screen_lists and R.drawable.ic_drawer_listen at the same position in both arrays, keeping them aligned, and add a case that returns a new ListsFragment. Because the switch keys on the string id and not on the index, none of the later cases shift. I keep both arrays parallel instead of merging them into one structure, so the change stays small. The string and drawable resources probably need to be added or checked. ListsFragment also has to compile cleanly. Its XmlPullParserException catch seems to be left over from unused parsing code and should be removed. A field use in DiaryEntryDialog also needs tidying.

The existing test eachDrawerEntryOpensItsScreen checks that the drawer count matches the expected screen classes and that each entry opens its fragment. I'll insert ListsFragment.class third in that array. The test then pins down both the new count and the ordering.